ZipWriter cannot be handed to code that expects a DiagramModel stream. It writes entries to an underlying DiagramModel, but it is not itself a stream, so any writer that takes a DiagramModel cannot write straight into the open zip entry. Callers end up buffering each entry somewhere else first. ZipWriter should be usable wherever a write-only stream is expected, with writes going into the current entry. Reading, seeking, length and position requests should be refused clearly rather than misbehave.

Right now ZipWriter wraps a ZipOutputStream over an output DiagramModel. It has its own write(buffer, offset, count), which checks entryOpen, and a close() that finishes the archive and flushes the output while leaving it open. Those are the same shapes a stream exposes, but the class is not a DiagramModel. An image encoder or a part serializer that takes a DiagramModel therefore cannot target an entry directly.

My plan is to make ZipWriter extend DiagramModel and mark the existing write and close as overrides, so their behaviour stays as it is. flush delegates to zip.flush(). canRead and canSeek return false. read, seek, getLength, setLength, getPosition and setPosition throw UnsupportedOperationException with short messages. A compressed entry has no meaningful position or length I could report cheaply. Faking a byte counter is tempting, but it would invite callers to seek back, which they can't, so refusing is the honest choice. I also need to update the class comment to say it accepts bytes of the open entry only.

Edge cases: close() still only finishes the archive and flushes the output, which matches the stream contract of not owning the underlying stream. Writing when no entry is open still goes through the existing entryOpen check. Any other abstract members of DiagramModel that I haven't overridden still need a look so the class compiles.

Tests should cover these points:
- Bytes written through the DiagramModel interface land in the entry and read back intact for both stored and deflated methods.
- canRead and canSeek report false.
- Each unsupported member throws.
- close leaves the underlying output usable.